The event ID 7340 is hard-coded in several places: the sponsor ad module, the people and delegate screens, and the lounge chat messages. The speaker language value 34 is also repeated. Each of these values should be defined once, so that changing the event or language does not mean hunting down every literal.

In this class, SponsorAdModule calls stateCallViewModel.bound with false, the bare number 7340 and a Request with an empty Payload. The same 7340 shows up in PeopleDelegateViewPagerFragment and DelegateFragment, and in the message that LoungeChatFragment builds from socket data. DelegateFragment even stores it in a local called apiVersion, with a comment calling it the API version. That suggests the value's meaning has drifted between files. It is really the event ID. I will point all of them at a shared NetworkConstants.EVENT_ID. I will also point the speaker language literal 34 at NetworkConstants.LANGUAGE, so each value lives in one place.

For this module the change is just a new import and one swapped argument. The observer logic stays as it is, including clearing banners on each emission that has no error. The constant has to hold exactly 7340 and be an Int, so the bound signature is still satisfied. A test, or a check of the outgoing state-call request, should confirm that the ID is still 7340.